In MainApp's startup code, the local holding ETCSettingMgr.INSTANCE is named eTCSettingMgr. The odd casing makes the unique-id resolution block harder to read. It should get a clear camelCase name so the onCreate logic reads cleanly, and behaviour must stay exactly the same.

Today MainApp takes ETCSettingMgr.INSTANCE into a local called eTCSettingMgr. It reads getData().getUniqueId() from it, and when that value is null or blank it derives a new one. If the derived value is still blank it falls back to UUID.randomUUID(), then writes the result back with setUniqueId. The awkward name is the only problem. Renaming the local to etcSettings touches only its declaration and its two uses, the read and the write. I could drop the local and call ETCSettingMgr.INSTANCE directly at each use, but keeping one named reference keeps the read and write visibly tied to the same object.

This is part of a wider tidy-up. Classes such as MemoizedSupplier and ReviewEventLogger move from app.util2 to app.util, and their imports and qualified references follow. This rename needs nothing else to change. No test should see any difference: a blank stored id still gets derived and persisted once, and an existing id is kept as it is.